After toggling auto-rotate in system settings, the app sometimes believes auto-rotate is on when it is off, or the reverse. It then releases a fixed orientation at the wrong time or misses the moment it should. The tracked state should always reflect the real setting.

Right now the observer's onChange in OrientationManager flips _autoRotate on every callback instead of reading the setting. That only works if each callback matches exactly one change. A ContentObserver gives no such promise. Callbacks can be coalesced, repeated, or fired when the value has not changed, and one miss leaves the flag inverted from then on. When the flag is wrong, setRequestedOrientation(SCREEN_ORIENTATION_FULL_USER) runs when auto-rotate is actually being turned off, or does not run when it is turned on.

The fix is to reread the setting with Display.isAutoRotationEnabled on the activity's content resolver, store the result, and act only on a real off-to-on change. If I simply reread and acted whenever the value was true, a spurious callback while already on would reset an orientation the app had fixed deliberately. Comparing against the previous value prevents that. A test should check three cases: duplicate callbacks while the setting is on do not call setRequestedOrientation again, a callback with no change does nothing, and a real off-to-on change releases the orientation once.